The bill-photo verification test (J22) still enters from the log-in path, where a fresh user's only house needs the owner check and the flow ends by asking to log in again. The sibling verification tests now start from 我的房屋 instead. J22 should do the same: an already-verified user adds 二期 5号楼 1单元 1层 101 as owner, then verifies it with bills. The test should confirm that only the added house goes under review while the current house stays verified. Otherwise J22 tests a different entry path from its siblings.

Today the test opens the owner check for user 4 through the log-in route via `ownerCheck()`. It uploads two bill photos, expects house 501 at status 2, and finds the review entry under the `sso4/` picture folder. Because the user came from log-in, it also expects LoginActivity to be started. The certificate, name and phone tests now start from the owner's own house (J25). The name-and-phone test starts from a house added through J26. So J22 is the odd one out, and it is the natural case for the "added house" path.

I'll open the bills screen through the same added-house helper the name-and-phone test uses, passing 二期, 5号楼, 1单元, 1层, 101. That runs as user 2, so every check moves to user 2. Status 2 for house key 501 means under review. House 101, the user's current house, must stay at status 1; that is the edge I most want to pin down, since a bills submission must not disturb the verified house. The uploaded keys must sit under `sso2/`, and the stored bytes must still match the first picked file. The review record must still start with "3 ". The empty-submit toast, the title, the success toast and the screen finishing stay as they are.

I'm dropping the LoginActivity assertion, because re-login only applied to the log-in source. Unlike the certificate test, I won't assert a return to MineHouseActivity until I've checked where the bills screen goes in this path. The base test class probably needs a look to confirm the helper puts user 2's added house under key 501.